The location-based weather lookup in the cache dispatch hub builds its request URL, parameters and send call with older networking helpers that the rest of the app no longer uses. It should use the same URL scheme, common parameters and request path as the other network calls, so every call behaves the same way.

When the status view exists, the hub sets it to status 2. It then builds a URL with NetworkClient.buildUrl from two string resources and builds params with NetworkClient.baseParams using the DisplayInfo settings. It adds "lat" and "log" from the location map and sends everything through request with a LocationResultCallback. The detail, search portal and recommend view calls are all moving to buildHttpsUrl, commonParams and get2, and the suggestion call is moving to get2. If this call stays on the old helpers, it probably keeps using a different scheme and request path from the rest of the app.

I keep the two resource IDs as they are. I keep the lat/log keys, the callback and the early return unchanged, and I only swap the three NetworkClient calls. commonParams has to accept the settings value the way baseParams did, and that still needs a check. Once no caller uses baseParams or request, they may be dead code. A test should check that the request goes out over https and carries the common params along with lat and log.